The currency converter breaks on ordinary input: typing a decimal amount such as 2.5, or an amount too large for a whole-number int, should convert against the fetched rate, not error out. The weather's Fahrenheit figure also needs to agree with the reported temperature.

Right now the base-amount watcher parses with Integer.parseInt. So "2.5" or "3000000000" throws NumberFormatException out of the callback, and txtOtherCurrency never updates. Switching to parseLong would still reject decimals, and BigDecimal is more than the display needs. The result goes through DecimalFormat "#.####" anyway, so I'll make valueToCompareCurrency and the ChangeCurrencyValueforCompare parameter doubles and parse with Double.parseDouble. I'll also guard against a null otherCurrencyRate, because the other field is editable and can hold text before any rate arrives.

The API test pins this down at a rate of 50: "2.5" should give "125", and "3000000000" should give "150000000000" with no grouping or exponent. The Fahrenheit expectation moves from 80.6 to 80.3, which probably reflects converting from the unrounded temperature rather than the rounded Celsius. I still need to confirm that against the weather code.